On the message info screen, long-pressing a message opens the dialog, but the press is not reported as handled, so a normal click can fire afterwards. Also, when refreshed data comes back empty, the list still shows leftover items. Long-press should act alone, and an empty result should show an empty list.

The long-click listener builds a dialog with `builder.show()` and then returns false. That tells the framework the event was not consumed, so the item click handler probably runs as well, and the user gets the dialog plus whatever a tap does. Returning true marks the long press as handled and stops that. Nothing else about the dialog setup needs to change.

In the branch where the fetched list is empty and `msgadapter` already exists, the code calls `message_list.remove(0)`. That drops only the first element, so any other stale entries stay visible under the "no messages" text. If the list is already empty, the call would also throw, assuming `message_list` is a standard list. Calling `clear()` empties it whatever its size and is harmless when it is already empty. Then `notifyDataSetChanged` and showing `tv_mess` work as intended, and the comment should say the list is cleared. A test should check that a long press does not trigger the item click, and that an empty refresh over a list of several items leaves the adapter with zero items and `tv_mess` visible.